The status-bar code compares the SDK level against a bare 19 in several places, including the system-bar base activity and the title-bar subclass. The number hides what it means (KitKat) and is easy to mistype. The intent should be readable, and the behaviour must stay exactly the same.

In onCreate the base activity checks Build.VERSION.SDK_INT >= 19 before making the status bar translucent and creating the WBSystemBarTintManager. setStatusBarResource repeats the same check before it uses tintManager, which stays null below API 19. WBTokenBaseActivity uses the same literal to decide whether to pad its container by the status-bar height. Nothing is broken today. The issue is that the number 19 stands in for KitKat with nothing tying them together. I'll use Build.VERSION_CODES.KITKAT, which is the framework's own constant and equals 19, rather than adding a constant of our own.

The >= comparison must stay exactly as it is at all three sites. Otherwise the tint manager could be null while the setter still runs, or the title bar could be padded when the status bar is not translucent. I should also search the rest of the project for other literal 19 SDK checks. No new test is needed because behaviour doesn't change. At most, an existing test on an API 19 device and one on a lower API level would confirm that the padding and tinting are unchanged.